The file defines short, unclear type aliases (l0_2, o0_2, n0_2) for TextLayoutResult, TextRange and TextMeasurer, and other files cast to these opaque names. Readers have to look up each alias to see what a cast or parameter means. Code should refer to the real Compose text types directly.

Right now this file declares three top-level aliases: l0_2 for androidx.compose.ui.text.TextLayoutResult, o0_2 for TextRange, and n0_2 for TextMeasurer. Nothing in the file relies on them. The TextRange.Companion extensions and the TextMeasurer.Companion.a helper already spell out the fully qualified types. Other files import r2.l0_2 and r2.o0_2, so a cast like "p1 as l0_2" or a reference like "o0_2.c" hides that it is a TextLayoutResult or the TextRange companion. The names are also easy to confuse with same-named aliases in other packages, such as the RowMeasurePolicy n0_2.

I am deleting the aliases instead of renaming them. A readable alias would still be one extra step for the reader, and the real types are already public. Each user has to switch to importing androidx.compose.ui.text.TextLayoutResult and TextRange. The board-entry functions do this for cases 6 and 9. Any remaining imports of r2.l0_2, r2.o0_2 or r2.n0_2 elsewhere still need a search. The check that matters is that the project compiles with no dangling alias references. Behaviour should not change, since an alias adds nothing at runtime.